The game activity, and several other screens, are full of statements that build a StringBuilder out of ids, counters and states and then throw it away. These look like leftover debug logging whose log call is gone. They do nothing for behaviour, but they allocate on hot paths such as progress updates, fragment switches and event handlers. They also clutter code that is already dense and mislead readers into thinking something is logged. They should go, so the code says only what it does, and behaviour stays exactly as it is now.

All through the activity I find expression statements like `new StringBuilder().append(gameType).append(" ").append(favoriteType)...` whose result is never assigned, returned or passed on. They appear in onCircleGameSelected, openFragment, openFragmentWithBundle, openNewFragment, handleEndAction, the two progress-bar methods, the EditSlot event handler and showSoftKeyboard, among other places. Each one reads fields or locals and appends them. Nothing about the built string escapes, so the only runtime effect is a short-lived allocation and a few primitive-to-string conversions.

These are almost certainly traces of debug logging whose log call was stripped out while the message construction was left behind. The same pattern shows up in the image viewer, the rules screen and the main activity. In the main activity some of them sit directly next to a real `Logger.getInstance().log(...)` call carrying the same message, which shows that the builders are orphans. They cost a little on paths that run often, like the progress updates called per answer, and they cost readers more, because each one looks as if it should matter.

One alternative is to turn each builder back into a real log call. I'm not doing that. Nobody chose those messages as useful diagnostics, and adding logging would change behaviour, since output would appear. Another option is to leave them for the compiler or JIT to drop, but that does nothing for readability. Plain deletion is the smallest change that keeps behaviour.

The edge case I have to check is side effects inside the appended arguments. StringBuilder.append on ints, floats and booleans has none. The arguments here are field reads, locals, `editText == null`, and `event.getSlotIndex()`. The same getter is called again in the next statement's switch anyway, so dropping the extra call changes nothing. In the other files, `rangeInfo.getStartValue()`, `getMeasuredWidth()` and similar calls look like plain getters, but I'll confirm they are. The string concatenation in the surviving Logger calls in the main activity stays. The comments near the deleted statements, such as the one about status codes in type 10 or the progress ratio notes, stay where they are, because they describe the code that follows. Some spots end up with an extra blank line, which is harmless.

Other files get the same clean-up: the image viewer's animation, load and size methods and its save/restore state, and the rules screen's lifecycle methods, token handler and result reporting. Further files probably follow the same pattern. I should search the project for `new StringBuilder()` used as a bare statement so the sweep is complete. I'll leave alone any builder whose result is actually used.

No existing test can observe these statements, so a test's job is only to show that nothing changed. The existing suite should pass unchanged. If there are tests around fragment opening, progress computation ((index + 1)/(size + 1) in one method, index/size in the other) or end-of-game handling, those should give the same outputs. A lint or static check that flags unused StringBuilder expressions would keep the pattern from coming back.